The fields in ItemSummaryView are annotated with @BindView but don't say which view to bind. Every field needs to name its layout id so that ButterKnife can generate binding code and the item count, name, description, price and removed badge get populated.

Right now ItemSummaryView declares itemCount, itemName, itemDesc, priceCurrency and removedBadge with a bare @BindView. As far as I know, ButterKnife's BindView needs an id value, so these fields can't be bound, and they probably stay null when the layout is inflated. The fix is to give each annotation its matching resource id: item_count, item_name, item_desc, price_currency and removed_badge. I'm writing each one as a fully qualified com.velrerex.android.web.R.id reference. That way I don't depend on which R this file imports, which I haven't confirmed, and I don't add a new import. I'm avoiding raw integer ids because they break when resources are regenerated.

The same bare annotation shows up in many other views and activities, and they need the same fix. It's still worth checking that each id really exists in the layout that ItemSummaryView inflates through layoutResId. This matters most if more than one layout is used there, because every one of them has to contain all five ids. A test should inflate the view and check that all five fields are non-null after binding.